Saving an image from the scanner pay screen can leak resources. The output stream used to write the JPEG through the content resolver, the cursor that looks up the saved file's path, and the file stream used for the PNG fallback are each closed only on the normal path. If compressing, flushing or querying throws, they stay open until garbage collection. I want each of these closed on every path, including failures. The saved image, the toast text and the media scan should all stay the same.

In the content-resolver branch, the click handler opens an OutputStream on the inserted MediaStore uri, compresses the bitmap as JPEG at quality 90, then flushes and closes it by hand. If compress or flush throws, control jumps to the outer catch and close never runs. The cursor from querying the _data column has a worse problem. It is closed only inside the branch where it is non-null and moveToFirst succeeds, so an empty cursor is never closed even when nothing goes wrong. The file branch has the same shape as the first branch: a FileOutputStream closed by hand after compress and flush.

I'll use try-with-resources around each of the three resources and keep the surrounding try/catch(Exception) as it is. Moving the close calls into a finally block would need null checks and would still have to handle IOException from close, which the resource form already deals with. try-with-resources accepts a null resource, which matters here. openOutputStream and query can both return null, and the existing null check on the cursor stays inside the block. If openOutputStream returns null, compress would still fail and the outer catch would handle it, just as it does now. Closing after a successful flush changes nothing for the written data. Any exception from close now goes to the same catch as before.

The rest stays as it is. The toast still shows the _data path, or null when the query finds nothing. The PNG path, the media scan call and the toast in the file branch are unaffected. A test should check that the cursor gets closed when it is empty, that both streams get closed when compress throws, and that a successful save still produces the same toast text and the same scan call.